Our view-binding delegate makes every custom view pass itself in, so each declaration reads like bindView(this, ViewIds.x). That argument is pure boilerplate. Property declarations in BoardItemView and the other custom views should name only the view id.

Right now each bound property in BoardItemView, such as itemImageView, titleTextView and reorderHandleView, is declared as bindView(this, id). The view being searched is always the one that declares the property, so passing `this` adds nothing. The same pattern repeats in ProfileHeaderView, SectionHeaderView and FeedItemCardView. I'm going to call a form of bindView that takes only the id and finds the owning view from its receiver. For that to work, a matching helper probably has to exist or be added in the binding utilities, most likely an extension on View. I need to check that before touching any call sites. Lookup stays lazy, so the inflate of LayoutIds.board_item in init still runs before any bound view is read.

One question is whether to keep the two-argument overload for callers whose owner is not the receiver. I'll search the project for those callers before deciding. Nearby helpers like lazyDimensionForView(this, …) follow the same shape, but they are a separate cleanup and I'm leaving them alone. A test should check that BoardItemView still resolves each bound child after inflation, and that reading a bound view before inflation still fails the same way it does now.